Tasks handed to the serial task queue can be lost. If one is enqueued just as the worker finds the list empty and is about to stop, no worker runs it. The list is also used from several threads without a common lock. Every enqueued task should run, in order.

Right now `QueueRunner` loops on `queue.tasks.isEmpty()`, reads and removes index 0 without any lock, and clears `queue.worker` only in `finally`. So there is a window: the loop sees an empty list and leaves, an enqueue comes in, still sees a live worker and starts none, and then `finally` nulls `worker`. The new task is stranded until the next enqueue. Plain list access from two threads is also unsafe. I'll take the empty check, the removal and the clearing of `worker` together under `synchronized(queue)`, so giving up the worker and draining the list happen as one step. For this to work, enqueue probably has to add the task and check or start the worker under the same monitor, so I need to look at that.

A throwing task still ends this worker. The `finally` block keeps covering that path, but under the lock it clears `worker` only if it still equals `Thread.currentThread()`, so it never wipes out a newer worker. The existing ordering stays: a task is removed before it runs, so a task that throws is dropped, not retried. A test should pin down several things: tasks run in order with null entries skipped, tasks queued before the throw share one worker thread, and a task queued after the throw runs on a fresh thread.